Themes can only be installed today by copying a theme zip into the app's themes folder by hand. If a user taps a theme file in a file manager or a download and opens it with Shaer, nothing useful happens. Opening a theme file with the app should install it as the chosen theme and show it straight away. A file that is not a usable theme should be refused with a clear message. That way users can try and share themes without going into storage folders. Sign-in redirects and shared text or media must keep working as before.

In MainActivity, take(intent) already sorts incoming intents. An ACTION_VIEW whose data scheme matches OAuthClient.CALLBACK_SCHEME completes the sign-in. An ACTION_SEND opens the compose sheet with the shared text or stream. Any other ACTION_VIEW with data falls through and is ignored, so a theme file opened with the app does nothing. The theme code can already load zips dropped in the themes folder. What is missing is a path from an opened content Uri to an installed theme.

I'll add one more branch after the OAuth one: an ACTION_VIEW with non-null data that is not the callback. Putting it second keeps sign-in redirects winning, since they are also VIEW intents. The branch calls ThemeLoader.installUserTheme(applicationContext, data), which still has to be written. It copies the file into the user-theme location and returns null when the file is not a usable theme. Reading a content Uri and unzipping is disk work, so I'll run it with withContext(Dispatchers.IO) inside lifecycleScope.launch instead of blocking take. On success, ThemeState.bump() should make the composed scene pick up the new theme at once. That assumes the UI already observes this state, which I still need to check. On failure, setting dalvotix.banner to "That file is not a theme Shaer can use." reuses the existing message surface. The manifest probably also needs a VIEW intent filter for the theme file type so the system offers Shaer. The class doc comment should say the activity now installs opened theme files.

The test should deliver a VIEW intent with bytes that are not a zip and expect the banner text. It should then deliver a real theme zip and expect its scene name to appear. Delivering both through onNewIntent proves the theme is used straight away. To build the zip in memory, I'll factor the existing test's zip-writing into a helper that returns bytes.